On the voucher card, the detail table does not yet work as a place to enter a voucher. Typing into the blank last row does not add a line to the voucher. The subject column shows stored fields instead of the account's code and name. Columns that the column setup marks read-only can still be edited. A column the model has no value for can break the table. Row selection is not kept in step between the table and the voucher model. Entering a subject code and amount on the empty row should create a real line, show "code name" for the subject, and keep the selection shared both ways.

Right now `DetailTableModel` reads every cell straight from `getModel().getValue(row, key)`. The `SHOWN` table maps detail key 103 to 301, so the subject cell shows the value of 301, followed by the name from 302 when there is one. Editing lets any column with a key be edited whenever the view is editable. `setValueAt` turns a typed subject code into its primary key through `VoucherDataCenter.getAccsubjByCode`. It writes to whatever row was edited, even the trailing blank row that the voucher does not hold as a detail yet. Selection is not handled at all. The table's row selection never reaches the model, and the model's selection never shows in the table.

For the subject column I plan to stop relying on 301 and 302, and drop that entry from `SHOWN`. Those fields are not necessarily filled for a line that was just typed. What the line always holds under 103 is the account's primary key. So I look the subject up by key with `VoucherDataCenter.getAccsubjByPK`, passing the voucher header's org book (55), year (14) and period (15). I then show the subject code and display name joined by a space. The code-based lookup in `setValueAt` uses the same three header values, so a small `head(int)` helper serves both. If the lookup fails, the cell falls back to the raw value rather than showing nothing.

Some table columns are drawn by the table configuration but are not values the model knows. A read of one of those probably raises `GlBusinessException`. I catch that in `getValueAt` and return null, so one odd column cannot stop the whole table from painting. Editability should follow the configuration. In `afterUILoad` I already match each table column to its `ColumnmodeVO` by name, so I also record `getColumneditable()` there. I treat null as editable so that existing setups do not suddenly lock up. `isCellEditable` then requires that flag as well.

The blank last row is the real gap. When an edit lands on the last row and that row's 107 value is still null, which I take to mean the row is probably not yet a voucher line, I first ask the model, when it is an `IMasterModel`, to run "ADDEMPTYDETAIL". Only then do I write the value. Putting this in the table model, rather than in a cell editor listener, covers every path that writes through `setValueAt`, including tests that call it directly.

For selection, `setBasicModel` registers the view with the `IVoucherModel` under "selectionindexlistener". `rowSelectionIndexChanged` clears the table selection and re-adds each index, skipping null arrays and indices outside the table's row count. In the other direction, a list selection listener added in `afterUILoad` passes `table.getSelectedRows()` to `setSelectedIndex(rows, false)`, ignoring events that are still adjusting. Setting the table's selection from the model fires that listener in turn. I am counting on the `false` argument to stop the model from echoing back to the view, which still needs a look in `IVoucherModel`. Both paths return early when there is no table.

A test should open the prepare-voucher node and find the subject (103) and debit (114) columns by identifier. It then enters "1001" and "250" on row 0 and checks three things: detail 0 carries the pk of subject 1001, its debit amount is 250, and the subject cell reads "1001 库存现金". Further checks should cover a read-only column being refused, a selection made in the table reaching the model, and a saved voucher coming back onto the card.